The toString methods in QChargeRateInfo and many other datatype classes construct a MaskingUtils object and never use it. This is dead code that imports a utility for no reason. It suggests masking happens when it doesn't, and it allocates an object on every call. Clean it up across these datatypes.

In QChargeRateInfo.toString, the method creates a StringBuffer and then calls new MaskingUtils() without keeping the result. After that it appends fields such as cetName and chargeCode through the DOMAIN toString helpers. The same pattern appears in the toString of many sibling datatypes. Sometimes the object is assigned to a local like masker, mu or masking, and that local is never read. The import exists only for this line. I could start using the masker, but nothing here asks for masking. Doing so would change what these methods print, so I'm just deleting the construction and the import.

One thing still needs a look: whether MaskingUtils' constructor has side effects that callers rely on, such as static initialisation. The output of toString should stay byte-for-byte the same. A test can pin that down by comparing toString on a populated QChargeRateInfo against the expected string, both before and after the cleanup.